In MessageTest, the private helper named `shown` is too vague. At the call sites it is not clear whether it checks row visibility or whether the real picture has loaded. The name should say that it checks for a loaded picture, so the image-reuse test reads clearly.

The helper `shown(View row)` reads the drawable of the row's `iv_image`. It returns true only when that drawable is a `BitmapDrawable` whose bitmap is 40 pixels wide. Per its comment, this tells a real picture apart from the wider placeholder. The name alone suggests view visibility, which is misleading. That matters most in the scrolling test, where `assertFalse(shown(reused))` looks like it asserts the reused row is hidden. What it actually asserts is that the reused row still shows the placeholder. The plural `picturesShown(ListView)` already uses the clearer wording, so I'll rename the single-row helper to `pictureShown` to match it.

This is a pure rename with no behaviour change. It is private and static, so only its two callers need updating: the loop in `picturesShown` and the assertion on the reused row. The existing assertions and `waitFor` condition stay as they are, so no new test is needed.